The report classes built on InformeGenerico have misleading names. The constructor parameter is called id_mens ("message id"), but the value is stored as id_plan and sent to the generator as the report plan id. The shared accessor is spelled getGEneradorInformesEJB, and some locals have names that say nothing about their contents. The names should describe what they hold, so readers stop mistaking a plan id for a message id. Behaviour should stay exactly the same.

In InformeGenerico the constructor takes id_mens and assigns it straight to this.id_plan. That field later goes into slot 3 of the generator parameter list, which is commented as the plan id. So the parameter name is simply wrong. The subclasses, including InfReclamaResultOferta, repeat the mistake in their own constructors and javadoc ("id del mensaje") and pass the value through to super. The accessor getGEneradorInformesEJB has a stray capital E. In ordenarListaCandidatos, a list of candidates pulled from AGR_RELACION_CANDIDATOS is called listacodigosResultados, which suggests result codes.

I want a pure rename. The parameter becomes id_plan everywhere, with its javadoc fixed, and the local becomes listaCandidatos. The accessor becomes getGeneradorInformesEJB, because the misspelling is part of a public method name and every caller copies it. Keeping the old name as a deprecated alias would only keep the typo alive. Renaming it means every call site must change in the same change, in this class and in its siblings such as InfLlistaActivaEnviats and InfCartaTxtLibre. I still need to search the whole project for other callers, and for anything that looks the method up by name. While I am in the base class, I also give the generator argument list and the constructor's i parameter descriptive names.

The order of operations in the candidate sort does not change: remove the list, sort it by CAM_PFS_APE_1, put it back under the same key. The generator is still acquired, used and released as before. A test should only confirm compilation and unchanged output, for example that the plan id still reaches position 3 of the generator parameters.